The sequential pipeline controller's transfer coroutine is still declared private and reaches controller members that are private or protected. It also calls the transfer stage's work directly. It needs to compile and run alongside the controller's other coroutines, with the transfer still starting lazily and being awaited.

Today TransferCoroutine is a private class. It stores a lazy async in impl.tJob on impl.scope, named "TransferStage", and that async calls impl.tStage.transferWork(). It then awaits tJob, so the transfer starts only when awaited. In the controller, tJob is private and tStage is protected, so a helper class outside the controller cannot reach them. A private top-level class is also invisible to the rest of the module. That is probably why the controller's members are being moved to internal, in step with UpdateCoroutine and the banding and parallel controllers.

I make the class internal and have the lazy async body delegate to PipelineControllerSequentialImplTransfer11(impl).invoke() instead of calling transferWork() on the stage directly. This matches the pattern of pulling each coroutine body out of the controller into its own helper. The name of that helper is unclear, and I still need to check that it does what transferWork did, probably including how network is set up before the transfer. The ordering stays the same: tJob is assigned before await, and the coroutine runs lazily on the controller's scope. A test should check that the transfer runs only once it is awaited, that tJob holds the same Deferred that was awaited, and that cancelling tJob stops the transfer.